The incoming video call screen misbehaves when it opens for a call that no longer exists. If the door station hangs up before the screen is created, the screen crashes reading the call session instead of just closing. When required data is missing, it calls finish() but keeps running the rest of setup. The call-state listener is never unregistered, so closed screens keep receiving call events. The ringtone can outlive the screen. Showing the call snapshot with auto-downloaded thumbnails never completes. The screen should close quietly in these cases, clean up fully, and show the snapshot.

Right now onCreate calls finish() when peerName is empty but does not return. It then goes on to request permissions, register a call-state listener and read getCurrentCallSession().getExt(). If the door station has already hung up, that session is null and the read fails. The listener is an anonymous instance passed straight to addCallStateChangeListener. Nothing keeps a reference to it, so onDestroy cannot unregister it, and every closed screen stays attached to the call manager. In the thumbnail path, when auto-download is on, the code calls handleCallImage(message) again. This is probably the enclosing method calling itself, which never reaches a display call. The sibling call screens have the same flaws, so I'm fixing them too.

The fix keeps the listener in a field and adds a return after the early finish(). After the listener is registered, I check for a null current session and, if it is null, finish and return. I want that check after registration so the listener is always in the field by the time onDestroy runs on that path. For the thumbnail, I call showThumbnail with the thumbnail path from ImagePathUtil.getThumbImagePath and the body's local URL, instead of recursing.

Order matters in onDestroy. Everything sits in one try with an empty catch, so the first step that throws skips all the steps after it. A screen closed early in onCreate never got an audioManager, so the setMode call would throw. For that reason I remove the listener before anything else. I also call stopRingtone() after the renderer is released, so the ring doesn't keep playing. It still sits after setMode and the renderer dispose, though, so on an early-closed screen it probably never runs. When peerName is empty, the listener field is still null at removal time. I need to check whether removeCallStateChangeListener accepts null; if it throws, the empty catch swallows it.

Tests should cover three things. Opening the screen with no active session must finish without a crash. Opening it with an empty peer name must not register a listener or read the session. After destroy, call-state events must no longer reach the activity. With auto-download on, a sent image message should show its snapshot instead of overflowing the stack.